The Android plugin code gates platform behaviour on bare API level numbers (26, 33, 34) in its SDK version checks. The same thing happens in the plugin class and in the journey foreground service. Bare numbers are hard to read and easy to mistype, and tooling cannot tie them to a named release. Each check should state which Android release it targets by name, and runtime behaviour must stay exactly the same.

Right now KovchegPlatform compares Build.VERSION.SDK_INT against literal integers. can_notify treats anything below 33 as not needing the POST_NOTIFICATIONS runtime permission. request_notifications only asks for that permission at 33 or above. The service start path picks startForegroundService at 26 or above. JourneyService repeats the 26 check for creating the notification channel and choosing the Notification.Builder constructor, and uses 34 to decide whether startForeground gets a service type. Nothing is broken. The issue is that a reader has to remember what each number means, and lint can't flag a mismatch between the check and the API actually called. I'll replace each literal with its Build.VERSION_CODES constant: O for 26, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. Each keeps the same comparison operator so the bounds don't shift.

I'm keeping the permission as the string literal "android.permission.POST_NOTIFICATIONS" rather than switching to the Manifest constant. That edit is separate and could depend on the compile SDK. The constants are compile-time ints, so the bytecode should be identical. The compile SDK must be at least 34 for UPSIDE_DOWN_CAKE to resolve, and the build config probably already meets that since ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE is used. No new tests are needed beyond confirming the build compiles and existing behaviour on API 25/26, 32/33 and 33/34 boundaries is unchanged.